The test for the scheduled-test validator's data-cap check uses arbitrary small numbers (a cap of 500, usage of 499 and then 500) that probably do not match the cap values the app actually offers or usage counted in bytes. It should check the boundary with a real cap setting: one byte under the cap still allows a run, reaching the cap refuses it.

Today the test turns the data cap on with dataCapValue = 500 and dataCapMonthlyUsage = 499, expects isAbleToRun() to be true, then sets usage to 500 and expects false. Those numbers only prove the comparison works on toy values. Caps are probably chosen from the DataCap domain values, and usage is probably counted in bytes, so a raw 500 is not a cap the app would ever store. I want the test to read the cap from DataCap.CAP_100MB.capValue rather than hard-code another literal, so it follows the domain definition.

I put usage at 99_999_999 for the allowed case and 100_000_000 for the refused case. That keeps the same strictness as the old test: the run is still allowed just below the limit and refused once usage equals it. This assumes the 100 MB cap works out to 100_000_000 bytes, and I still need to check that against how the validator converts capValue. The test needs only the DataCap import and otherwise keeps the same structure.